The names updateCity and updateDistrict are reused across several activities for unrelated jobs. In ProductInformationActivity, updateDistrict attaches the bottom menu drawer, and updateCity binds the camera, album and cancel buttons. Neither has anything to do with cities or districts. This misleads anyone reading the screen or its callers. Each method should carry a name that says what it does, and the comments and callers elsewhere should match.

In ProductInformationActivity, onCreate calls updateDistrict before super.onCreate. That method attaches a bottom OVERLAY MenuDrawer and sets activity_product_information as its content view. updateCity is package-visible and final. It finds bt_edit_select_camera, bt_edit_select_photo_album and bt_edit_cancel and wires their listeners. ProductMenuItemClickListener calls it after configuring the drawer and before opening the menu. The field comment on menuDrawer also refers to updateCity. The names look like leftovers from an address picker. The same two names mean different things in LocalBusinessActivity, SearchingSourceActivity, SearchingPriceActivity and EnquiryPublishActivity, so a search for them produces noise.

I'll rename updateDistrict to initMenuDrawer, matching what I'm using in the sibling activities for the same drawer setup. I'll rename updateCity to setPhotoMenuListeners. I'm keeping the final modifier and package visibility so ProductMenuItemClickListener can still reach it, and I'll update that call site. I'm not adding wrapper methods under the old names; a clean rename is clearer, and the compiler will catch any caller I miss. The javadoc on menuDrawer needs the new name. The call order in onCreate stays the same. No behaviour changes, so the only thing to verify is that the project compiles and that opening the photo menu still wires its three buttons.